The profile test for inviting friends reads Robolectric's record of started activities and unwraps the chooser to find the share text. Other job tests now assert on what the app sends out. This test should check the same way that the invite shares a text containing the user's recommendation code, FRIEND-2024.

Today p4_invitingFriendsSharesALinkWithMyRecommendationCode taps action_button_6, takes the next started activity from shadowOf(app.activity), reads the inner share Intent from its EXTRA_INTENT and checks that the EXTRA_TEXT contains FRIEND-2024. That ties the test to the chooser's wrapping and to one shadow's queue. AppDriver.sent() now also reports activities started outside the app, which it collects through an instrumentation monitor and formats through outside(). The sibling CollectJobsTest share test already matches `share "…FRIEND-user-1…"` against that output, so I use the same pattern here.

The regex is (?s).*share "[^"]*FRIEND-2024.* and passes the sent text as the assertion message, so a failure prints everything that left the app. It depends on outside() rendering the chooser as a share line with the text in quotes, which I should confirm. The [^"]* keeps the code inside the quoted text. The Intent import may now be unused here and probably needs a look.